In the receiver-side unshare routine on PrivateSharingCloudBroker, the captured receiver is held in a local called `this_`. The name says nothing about what the value is. It also reads like a typo for `this`, and readers have to stop and work out why a second name for the receiver exists at all. Please give that local a name that says it is the broker, and use the new name everywhere in the function. The behaviour must stay exactly as it is: the same token check, the same branches per model type, the same callbacks and the same main-thread notifications. This is purely for readability.

Today unshareOnRecieverSide is an extension on PrivateSharingCloudBroker. Its first step stores `this` into a local named `this_`, and every later reference to the broker goes through that local. That includes the token check via getToken(), the syncManager calls for notes, notebooks, collections and whiteboards, the response and error lambdas, and the failure helper objects such as UnshareOnRecieverSideFailure7, 8 and 9. It also covers the UnshareOnRecieverSideSuccess and UnshareOnRecieverSideError wrappers and every UnshareReceiverSideNotify call inside withContext(Dispatchers.Main).

The local is needed, not just a style quirk. In the whiteboard branch the code sits inside `getWhiteBoardForId(modelId)?.apply { ... }` and then `noteDataHelper.apply { ... }`. Inside those scopes a bare `this` refers to the whiteboard or to noteDataHelper, not to the broker. So I keep a named alias for the outer receiver. The only problem is that `this_` is an unhelpful name.

I could drop the alias and write `this@unshareOnRecieverSide` at the few places that need disambiguation. That label is long and easy to misread, and it would mix two styles in one function: bare calls outside the apply blocks and labelled ones inside. Renaming the alias to `broker` keeps one uniform way of reaching the receiver, says what it is, and changes no resolution. I prefer that.

The edit is a mechanical rename of every use of `this_` inside this function, and each one has to be caught. A leftover `this_` would not compile, so the compiler confirms the rename is complete. The risk to watch is different: a use where the new name resolves to something else. I check that nothing else in scope is called `broker`. The whiteboard and noteDataHelper receivers are not a concern, because inside the apply blocks an unqualified `broker` resolves to the local before any member of those receivers is considered. I do not need to look at those types for a member named `broker`. Names like noteDataHelper and zUiSyncUseCase are accessed through the qualifier, so they resolve the same way as before. Nothing outside this function refers to the local, and no other file needs to change.

The edge cases stay as they are, and I am not touching their logic. A null or empty token still triggers Notify1 and an early return. A missing remote id for a note gives Notify3, for a collection Notify5, and for a notebook Failure7. In the whiteboard case, a null noteDataHelper or a missing board gives Failure9, and a board without a remote id gives Failure8. An unknown modelType gives Notify10, and any exception is logged and reported through Notify11. Some odd names, like the misspelled function name and the numbered helpers, are unclear in intent, but renaming them would widen the change beyond what was asked, so they stay.

No new behaviour needs a test. If the unshare flow already has coverage, it should still pass unchanged. That coverage ought to pin down that each model type (1, 2, 3, 10) calls the matching syncManager method with the remote id, and that each missing-id path posts its specific notification on the main dispatcher. I would most like a check on the whiteboard path, because it is the one place where the receiver alias actually matters.